The maps settings screen reads the theme the host app passes in under "mfma.themeProperties", falling back to the app's own theme, but never applies it to the activity. The screen can therefore draw with a different theme than the host expects. The theme should be applied when the screen is created, and a missing theme must not crash it. The toolbar should still be set up once the content is in place. On API 33 and up, the notification permission request should still reach its proper result handler.

Today onCreate tries to take the ThemeProperties stored in sharedProperties under "mfma.themeProperties". If that throws, it uses Themes.create(4, this). The result only goes into themeProperties; nothing turns it into the activity's theme. A map lookup returns null when nothing is stored, and casting null does not throw, so the fallback does not run in that case. The field can still be null. So I call setTheme with themeResId only when themeProperties is non-null, and otherwise leave the default theme alone. The call goes straight after the theme is chosen and before the content view is built, so the views inflate with it. I also declare themeProperties on this class, documented as the host's theme or the app's own. The activity should own that value instead of relying on one it inherits, and whether ThemedActivity still declares one needs a look.

After setContentView the code calls onContentReady(). The toolbar set-up I want is initToolbar(), so I call that instead. I still need to check that it exists on ThemedActivity and does the same work at this point. The notification permission helper is built only on SDK 33 and above, else it is null. Its callback is now a MultiFunctionHandler instead of a PermissionCallback. MultiFunctionHandler picks its behaviour by a numeric index, and other callers of it are being renumbered. So I must confirm that 18 is the branch that handles the notification permission result. The imports change to match.

A test should pin down four things. The host-supplied themeResId is applied. A value of the wrong type falls back to Themes.create. An absent value leaves the default theme without a crash. Below API 33 no permission request is made.